Several secondary screens (the profile editor, registration, about and the message board) each carry their own copy of the same Up-button setup, return menu and analytics resume/pause hooks. The copies have already drifted: only the about screen plays the slide-out animation when going back. Make all these return-style screens behave identically when leaving, and keep the behaviour defined once.

Right now UpdateSelfActivity extends Activity. At the end of onCreate it enables the action bar home button and display-home-as-up when getActionBar() is non-null. It calls MobclickAgent.onResume and onPause. It inflates R.menu.only_return and finishes on android.R.id.home or R.id.only_return_return. AboutActivity, RegActivity and FetchMsgActivity hold the same block. AboutActivity alone also calls overridePendingTransition(R.anim.in_from_left, R.anim.out_to_right) after finish, and that inconsistency is the real bug. I'll move the block into one abstract package-private base class. The base takes the about screen's version, animation included, so every subclass gets the same exit.

For UpdateSelfActivity that means extending the base, deleting the duplicated overrides, and dropping the unused ActionBar, Activity, Menu, MenuItem and MobclickAgent imports. The action bar setup now runs in the base onCreate, before this screen's setContentView instead of after it. getActionBar() should still return the window's bar at that point, but I want to check it on a device. The save button and the prefilled extras stay as they are. FetchMsgActivity is the awkward case because it extends ListActivity. It has to find android.R.id.list itself and set the adapter and scroll listener on it directly, which assumes its layout declares that id. Tests would be instrumentation work: pressing Up or the return item finishes the screen with the slide animation, and the Umeng hooks still fire.